The result the favorites flow hands back, ResultFavoriteActivity, now uses renamed fields: isStartPoint, name, address. The mapping helpers that turn template and manual bookmark buttons into that result still pass the old names, so they no longer compile. They need to build the result with the new fields and keep the values they return the same.

Today both toResult extensions fill the result with isFavorite, title and description. The template variant derives the title from state.favoriteType, mapping "HOME", "COMPANY" and "SCHOOL" to Korean labels. The manual variant hard-codes favoriteType as "MANUAL" and passes state.title, state.description, lat and lng. The result class has been renamed to isStartPoint, name and address, the same kind of rename made in the nav graph. So these call sites just have to follow the new names. I could add an adapter that keeps the old parameter names, but that would hide a contract the rest of the code has already moved off.

The mapping itself stays the same. The isFavorite argument goes into isStartPoint, the description into address, and the title or label into name. The manual case keeps forcing "MANUAL". I'll leave the isFavorite parameter name on the helpers as it is, though its callers probably deserve a look to confirm it really means "start point". A test should check, for each bookmark type, that name, address, favoriteType and the boolean come through as before.